LoginRepository exposes several stored values through Java-style getter functions: getReturnUrlAfterRegister(), getReturnPageTypeAfterRegister(), getReturnAfterRegisterFlag() and getFavoriteProductIdsString(). In Kotlin these read better as read-only properties. Callers would then write repository.favoriteProductIdsString instead of calling a getter, which matches how the rest of the onboarding code is moving, for example isEnableReturnAfterRegister on the app settings. The values and where they come from must not change: each should still be read fresh from local storage on every access. The save functions stay as they are.

Each getter in LoginRepository simply returns the matching value from localDataSource: the return URL and page type after register, the return-after-register flag, and the favorite product ids string. None of them caches anything. addBulkFavorites reads the favorite ids string at the start. If the request's status is true, it saves an empty string and logs the value again to show it was cleared. So that second read has to go back to storage rather than reuse the earlier local.

I'm turning each getter into a val with a custom get() that delegates to localDataSource. A plain val initialized once would be wrong. It would freeze the value at construction, and the log after saveFavoriteProductIdsString("") would then print the old ids. It would also break any caller that reads the flag or URL after a save. With a custom getter the behaviour stays the same, and only the call syntax changes. The save functions stay as functions, because they take an argument. I'm leaving the odd duplicated isEmpty() check in addBulkFavorites alone. It is redundant but harmless, and it isn't what this change is about.

Callers need updating. OnboardingPageActivity's getFavoriteProductIdsString already goes through viewModel.favoriteProductIdsString. The view model and any other users of the old get…() names in this repository probably need the same treatment, and I should search for them so nothing still calls the removed functions. A test should pin down that each property reflects the current value in localDataSource after a save. In particular, after a successful addBulkFavorites, favoriteProductIdsString should read back as empty.